The remove-ads result collector on the generate screen still calls `getGenerationParamsStatus()` on the view model and passes `arg =` to `HtmlDynamicSubscriptionFragment.buildArgs`. Those APIs are changing, so this call site needs to follow them, or the module won't compile. What the collector does must stay the same.

Today, on `RemoveAdsResult.WatchAd`, the collector asks `GenerateViewModel` for its generation params status through a getter function. It navigates to the result only when the status is `Valid`. For the remove-ads branches it opens the HTML subscription screen, and the placement id is chosen by an exhaustive `when`: `Offer` maps to `REMOVE_ADS`, and a missing ad maps to `NO_REWARDED`. The view model now exposes the status as a property, `generationParamsStatus`. The sibling collectors (`PremConfirmedCollector` and the home `RemoveAdsResultCollector`) switch to that property the same way, so I follow it here. `buildArgs` now appears to take a parameter named `placementId` instead of `arg`, and the named argument has to match.

I keep the logic exactly as it is: the same `Valid` check, and the same `when` with no `else`, so that new `RemoveAds` variants still force a compile error. Nothing here is new behaviour. I still need to check that the property gives a fresh status on each read rather than a stale cached value. A test could pin that `WatchAd` navigates only when the status is `Valid`, and that each `RemoveAds` variant maps to the right placement id.